The vehicle usage cache no longer fits the session and preference APIs the rest of the module now uses. Sibling caches and entity classes read the current user's guid as a plain property, read stored strings through the ordinary preference getter, and reach the vehicle cache as a singleton object. The vehicle cache still uses the old accessor forms. It should be brought in line without changing any stored key or cached data, so existing users keep their last bike and vehicle list. The home-screen widget refresh should also be callable from outside the cache.

Right now UseVehicleCache builds every per-user key by calling UserSession.getUserGuid(). That covers the last-bike key, the bike list key, the cache-time key, the SHARED_USER_GUID write, and the in-memory infoCache keys made of the guid, an underscore and the bike number. It reads stored strings with PrefStore's getString2. That applies both to the last bike number, which it lazily loads when currentBikeNo is blank, and to the serialized detail list in loadDetailList. The widget broadcast helper, notifyWidgetUpdate, is private. The code around this file has already moved on. TBoxCache, BriefInfoCache and EvcUseBikeCardAreaInfo read UserSession.userGuid as a property. BikeStatusCache compares against UseVehicleCache.lastBikeNo. EvcVehicleStatusInfo calls UseVehicleCache.findVehicle directly on the object. This file has to match those call forms or the module probably stops compiling.

The smallest consistent fix is a mechanical swap. Every getUserGuid() call becomes the userGuid property, and the two reads move from getString2 to getString. I'm keeping the writes as they are, on putString2 and putLong2. The other updated files still write with the "2" variants, such as putLong2 in EvcVehicleStatusInfo and putString2 in BriefInfoCache, and read with plain getString, so this matches the established pattern. I'd rather not add a private helper that wraps the guid lookup. Every other cache inlines UserSession.userGuid, and a local indirection would be the odd one out.

Key stability is what matters most. The prefixes "quatazo_vehicle_last_bike_number_", "quatazo_use_vehicle_cache_bikes_" and "quatazo_cache_bike_infos_time_" stay untouched, as does the "_" separator in infoCache. If the property returns the same value the old getter did, existing preferences and memory entries keep resolving. I still need to confirm that the property returns the same value the old getter did, including when no user is logged in. I also need to confirm how it handles an empty guid, since that changes the keys. The getString swap needs the same care. The last-bike read chains takeUnless(TextUtils::isEmpty).orEmpty(), and loadDetailList checks TextUtils.isEmpty. Both cope with an empty string, but I should check whether getString can return null and whether it treats a missing key the same way getString2 did.

Making notifyWidgetUpdate public is so callers outside the cache can ask home-screen widgets to refresh. It sends an intent with the action "android.appwidget.action.APPWIDGET_UPDATE" through the application context. Its behaviour doesn't change, only its visibility. I should look for the external caller that needs it and make sure nothing else in the project depended on it being private.

A test should pin down the exact key strings for a known guid, so a future refactor can't silently orphan stored data. It should check that cacheVehicle followed by findVehicle returns the same object from memory, and that removeCachedVehicle evicts it. It should also cover two read cases. With nothing stored, loadDetailList returns null. With a blank currentBikeNo, the last bike number is read back from preferences and an empty stored value turns into an empty string.